The app's sounds, animations, layouts and view ids are all looked up through the `R_2` resource class in `com.belratix.app`, not through the standard `R` class that the Android build generates. AppBase's sound loading and the activities and managers that use these resources should reference the standard `R` class. That way resource lookups follow the normal build, and the codebase is consistent and easier to maintain.

Right now `AppBase.loadSound` imports `com.belratix.app.R_2` and loads the four menu and action sounds through `R_2.raw.*` ids: `action_menu_slide_in`, `main_menu_slide_out`, `main_menu_slide_in` and `main_menu_flip`. The same `R_2` import runs through `DialogManager`, `EnsembleActivity`, `HelpActivity`, `InviteActivity` and other classes for anims, layouts and ids. Why `R_2` exists alongside `R` is unclear. The sensible target is the generated `com.belratix.app.R`. I'm switching the import and every reference by name rather than aliasing or wrapping `R_2`, because a lingering second resource class just invites drift.

The resource names themselves stay exactly the same. Only the class they're read from changes, so `loadedSounds` keys and the flag set after loading are untouched. Any leftover `R_2` reference in a file I miss will still compile, which hides gaps. I still need to check the remaining files and confirm that `R` actually defines each of these raw, anim, layout and id entries. A quick check is that the project compiles, and that menu sounds and page transitions still play, with each key in `loadedSounds` still mapped to its sound.